The half-sheet betslip test currently turns on the "Half sheet" betslip setting by reaching into the dependency container and writing the preference directly. That skips the path a real user takes, so the test would still pass even if the toggle in bet settings were broken, missing or renamed. The test should switch the half-sheet mode on the way a fan does: from the account screen, into "Betting & odds", then the "Half sheet" toggle, then back to the home feed. After that it checks that the betslip opens as a half sheet and drops to its preview when the feed scrolls.

Right now scrollingTheFeedDropsTheHalfSheetToItsPreview gets AccountPreferencesActions from Koin's GlobalContext and calls updatePreference with BetslipHalfSheetEnabledPref(true) inside runBlocking. That sets the state, but none of the settings UI is exercised. The comment even says this stands in for the bet settings toggle. I'd rather drive the toggle itself so the test covers the whole flow, from settings to feed to betslip. This also removes the test's dependence on Koin internals, along with the runBlocking, AccountPreferenceData and GlobalContext imports.

The account-screen helpers openAccount, reveal and tap already exist as shared steps for the other account tests. I'll reuse them instead of writing new ones, and add this test to their doc comment's list of callers. The flow: openAccount, then assert that reveal finds "Betting & odds" and tap the last node labelled with it. Wait for "Half sheet" to appear, then tap its last matching node. I use last because a heading or summary text can also contain the label, and the interactive row is probably later in the tree. Next I tap "Back" and wait for the account screen to return, using "Use your FanCash" as the marker. The account screen has no close text to match, so I tap the first node whose semantics Role is Button. I'm assuming the close button comes first, and a layout change there would break this, so the comment should say so. Matching on Role needs the Role, SemanticsProperties and getOrNull imports.

After closing, I wait with step until node(screen, "+124") is present before clicking it. Otherwise the click could race the navigation back to the feed. The rest stays the same: the sheet top must sit strictly between 10% and 90% of the screen height, and scrolling the feed must drop the sheet to its preview.